The auction list crashes when an item comes back from the server with an empty image list, because each row assumes at least one picture URL exists. Such items should still show their name, publisher and avatar, with the picture simply left unloaded.

In the view holder's bind method I take the first element of itemsBean.getImgs() and hand it straight to GlideImageEngine.loadImage. The comment there states the assumption that getImgs always holds at least one URL. That does not hold for every item, and an empty list throws an index-out-of-bounds exception while the row binds. The rest of the row never gets filled in, and the screen probably goes down with it.

The smallest fix is a guard. When the list is empty I pass null as the URL and let the image engine deal with a missing source. Glide normally accepts a null model and shows its fallback, but I still need to check that loadImage in our wrapper does not dereference the URL itself. I also update the comment so it describes the new behaviour. The code calls isEmpty without any null check, so a null list would still crash. Whether the bean can return null needs a look. A test should bind an item with an empty imgs list and confirm that no exception is thrown and the text fields are still set. A second test should check that a non-empty list still loads the first URL.